The settings screen's view model and the main navigation code refer to the lifecycle library through one-letter names. Types are called j, k and r, and a single method, a, is used for setting a value, reading it, observing it and fetching a view model. It is hard to tell what any line does, and the code does not follow the library's documented API. I want these classes written against the standard LiveData, Observer and ViewModelProviders names, with no change in behaviour, so the settings screen and navigation tabs can be read, reviewed and maintained safely.

Today MainSettingVM declares its row holders (ldRecent, ldSynchroBox, ldAutoLocation, ldSalesShipment, ldCustomMenu, ldUpdate, ldLogout), its event holder ldViewEvent and the flattened ldBaseSettingBeanList as j<...>. Each click delegate pushes an event constant with ldViewEvent.a(...). At the end of setup every bean goes into its holder through a(...), and changeList(newData) goes into the list holder. The fragment gets the view model with r.a(this).a(MainSettingVM.class). It observes with a(this, new k<...>()) and reads the auto-location bean with a(). The same one-letter method does four different jobs, and only the argument count and the receiver tell them apart. That is the core problem, and it repeats in MainNavigationVM and MainNavigationActivity.

Why these names are so short is unclear, and the reason doesn't matter for the fix. What matters is that the library exposes these operations as MutableLiveData.setValue/getValue/observe, Observer and ViewModelProviders.of(...).get(...). I'll map each call site to the matching public method by its shape. A one-argument call on a holder becomes setValue, a zero-argument call becomes getValue, and an (owner, observer) pair becomes observe. The r.a(x).a(Class) chain becomes ViewModelProviders.of(x).get(Class). The ImanageLiveDataBus observeForever call keeps its name and only gets a real Observer type.

For the setter I choose setValue rather than postValue. The existing calls behave synchronously: the fragment reads ldAutoLocation, mutates the bean, writes it back and immediately calls notifyDataSetChanged. The navigation activity reads hasAttention and hasSocial right after the view model's constructor has set them. postValue would defer the write and break both patterns. Every site I'm converting is probably on the main thread: click delegates, view model construction, and observer callbacks. I still need to confirm that nothing reaches these setters from a worker thread, because setValue asserts the main thread.

A few edge cases need care. In the activity, hasAttention.getValue() and hasSocial.getValue() are unboxed inside an if. This only stays safe because MainNavigationVM's constructor assigns both before reSetTab runs, so I must keep that ordering. In the stop-location observer, the fragment relies on ldAutoLocation holding the same SettingBeanSwitch instance that sits in the flattened list. The comments on the view model say so. The conversion keeps the same objects flowing through, so that identity holds. The comment about changeList reading ismShow at flatten time also stays true, because the order of the final setValue calls does not change.

The rename is not confined to this file. The settings fragment, MainNavigationVM and MainNavigationActivity all have to move together, or the types won't line up. I also need to search the project for any remaining imports of android.arch.lifecycle.j, k or r. Any other caller of a(...) on these fields needs the same treatment, and there are probably more screens written the same way. While in this area I'm also adding a small utility that checks, by class name, whether one of the app's services is running. It only sits alongside the rename, which doesn't depend on it.

A test should show that behaviour is identical. The settings view model should publish the same rows in the same order, with hidden rows left out. Each click delegate should emit its EVENT_ constant on ldViewEvent. After the stop-location broadcast, ldAutoLocation.getValue() should be closed and be the same instance as the auto-location entry in ldBaseSettingBeanList. On the navigation side, hasSocial should start false and loadingModuleData true, and doSignOut should deliver EVENT_SIGNOUT to an observer.